The part-time job preview fragment has a few pieces of clutter: a throwaway local that exists only to be copied into a field, and a lambda parameter that is immediately re-assigned to a differently named, explicitly typed local. These make the setup and profile-observing code harder to read. Tidy them away without changing any behaviour of the screen.

In the fragment's view setup, the ViewModel is fetched into a local named viewModel2 and then copied into this.viewModel before init() runs. The intermediate adds nothing, so I assign the ViewModelProvider result straight to the field. Order matters here: ButterKnife binding, then the assignment, then init(). I keep that order. In observeCompanyProfile, the observer lambda receives data and at once copies it into an AtsCompanyProfileModel.AtsCompanyProfileItem named responseItem. I rename the lambda parameter to responseItem and drop the copy. That lets the body, with its null check and the getImageUrl().isEmpty() branch, stay as it is.

The explicit type annotation was the only use of AtsCompanyProfileModel in this file, so its import goes too. The parameter type is still inferred from the LiveData's generic type. If that type turns out not to be AtsCompanyProfileItem, the body would stop compiling, and a build would catch it at once. The same kind of redundant local appears in CreateJobCheckCallback, where view2 only mirrors view, and I fold that one the same way. Nothing here changes what the screen does, so a test only needs to confirm two things. The profile image still becomes visible when a non-empty image URL arrives. A null profile is still ignored.